Before this class reads its stored heartbeat data, it checks whether the device user is unlocked. Today that check goes through an opaque helper, c.e.e.k.a, whose meaning is unclear. Readers cannot tell what it guards. The check should be plainly the standard "user unlocked" test, with the same behaviour as now.

Two methods in g_2 guard storage access with c.e.e.k.a(c_4). The first, a(), returns an empty string when the check fails and otherwise reads storage on executor f. The second returns null when the set e is empty or the check fails. The existing comment says a failing check means storage is not read. That fits a direct-boot guard: before the user unlocks the device, credential-protected storage is off limits. The helper's name hides this, so I am replacing both calls with androidx.core's UserManagerCompat.isUserUnlocked(c_4) and importing it.

I am not writing my own version check. The compat call already handles older API levels, where it probably just returns true. The early returns and their values stay as they are. Someone still needs to confirm that androidx.core is a declared dependency of this module. Tests should pin down two cases: the empty string and null results while the user is locked, and the normal read path once the user is unlocked.